The fan-group join dialog, like much of the surrounding living-room code, calls shared helpers through single-letter names such as `CommonViewUtil.e`, `DensityUtil.b`, `ResourceUtils.a` and `ResourceUtils.c`. From the call site you cannot tell whether a call checks the activity, converts dp to pixels, or fetches a string or a colour. That makes mistakes easy and reviews slow. The dialog should call these helpers by descriptive names, in step with the same renaming across the project, while its behaviour stays exactly as it is now.

Today `EnterFanGroupDialog` uses several helpers whose names say nothing. In argument handling and in the join-button branch it guards with `!CommonViewUtil.e(getActivity())`. In window setup it sizes the dialog with `DensityUtil.b(NiMoApplication.getContext(), 320f)`. For the gift hint it formats `ResourceUtils.a(2131756475)` and colours the gift name with `ResourceUtils.c(2131100434)`. In the failure branch it toasts `ResourceUtils.a(2131756946)`. Only by reading what each call does in context can I tell the check, the dp conversion, the string lookup and the colour lookup apart. The helpers are being given readable names: `isActivityInvalid`, `dpToPx`, `getString` and `getColor`.

I will only swap call names. I won't restructure anything. The negation on the activity check has to survive exactly. The old call is used as "activity is unusable", so the new name must keep that meaning and the `!` stays. The 320 dp width, the centred gravity and `WRAP_CONTENT` height keep their values. The span bounds built from `content.indexOf(gift.sGiftName)` also stay as they are. That includes the case where the name is absent and `indexOf` returns -1; I leave that as it is, since changing it is outside this task. Other obscure calls in this file, such as `GiftDataListManager.b().a`, `LivingRoomManager.f()`, `ToastUtil.b` and `PickMeTrackerUtil.c`, keep their current names. They belong to classes outside this pass, and renaming them here would widen the change.

One overload matters. `ResourceUtils.c` is the context-free colour lookup here. Elsewhere, `ResourceUtils.c(context, dimen)` becomes `getDimension` and `ResourceUtils.a(context, color)` becomes `getColor`. So I have to map by signature, not by letter. Every other caller must move at the same time, including `PackageGridView`, `ExitRecommendRoomDialog` and `LivingShowPortraitFragment`, or the build breaks. I still need to check whether any caller of the old names is left elsewhere in the project.

No new behaviour needs testing, so compiling is the main check. Beyond that, a test should pin down four things. The dialog is still 320 dp wide and centred. The gift-name span still covers the name's first occurrence. Join still sends exactly one gift only when the gift, the room and a valid activity are all present. The fallback toast still uses string resource 2131756946, and the dialog is dismissed either way.